The query-result class for media channels describes its number field as "the number of subscribers", but the value is really the media channel number. The misleading doc comment and field name confuse readers of the query results and should be corrected.

JCMediaChannelQueryInfo holds a channel id, an int stored in mNumber, a client count and a member list. The doc comment says mNumber is the number of subscribers. That reads like a count, and it sits next to a separate client count, which makes it look even more like one. What the value actually holds is the media channel number. The impl class already uses the name mChannelNumber for the channel number it passes on stop, so the query info class is the odd one out. I will fix the comment to "media channel number", rename the field to mChannelNumber, and update the constructor assignment and getNumber to match.

I am keeping the public getter name getNumber and the constructor parameter order unchanged, so callers do not break. Renaming the public accessor would be clearer, but it would break the API. The field is private, so the rename stays inside this class. I am doing this alongside the wider cleanup that replaces magic type numbers with named constants. There is no behaviour change, so a simple test is enough: construct the object and check that getNumber returns the number passed in.